The device-DNA collection classes log through `app.support.Logger2`, while the logging helper we want them to use is `app.support.Logger`. Move every collector onto `Logger` so logging goes through one class. Messages and error behaviour stay exactly as they are.

Right now RMExtraDetails imports app.support.Logger2. It calls Logger2.logDebugThrowable in two places. The first is the inner catch around the account section, which then puts RiskMinderConstants.DeviceKeys.nullValue under ACCOUNT_KEY. The second is the outer JSONException catch, which then throws RMError 1007. The same pattern shows up in DeviceDnaCollector, RMBluetoothDetails, ScreenDetails and RMDeviceDetails, using both logDebug and logDebugThrowable. I'm swapping the import and the class name at each call site. I'm not adding an adapter or keeping Logger2 around as an alias, because the goal is a single logger that every collector uses.

This only works if Logger has static logDebug(String) and logDebugThrowable(String, Throwable) with the same signatures. I still need to check that. I also need to search the rest of the project for remaining Logger2 references, since more files are involved. Message strings, including the "1007…" prefixes and the existing "devie" typo, stay as they are. The catch logic, fallback values and RMError codes stay the same too. A compile of the whole module is the real test. A unit test could force a JSONException and assert that RMError 1007 is still thrown.